Sending a message or calling a handler from a background thread can crash the bridge or corrupt its state. Today the message queue and the response-callback map are only safe on the UI thread. Callers should be able to send from any thread and have messages delivered reliably.

Right now queueMessage touches pendingMessages, a plain ArrayList that is null while the page's script is present. It either appends to that list or goes down the other branch, which probably dispatches into the WebView. responseCallbacks is a plain HashMap. If app code sends from a worker thread, the list and map see unsynchronized access. WebView calls made off the main thread are also likely to fail. I could put locks around every use of pendingMessages. But the else branch still talks to the WebView, so locks alone don't help. Posting the whole call to the UI thread covers both problems. So when Looper.myLooper() is not the main looper, I post a Runnable that calls queueMessage again and then return. The message parameter becomes final so the Runnable can capture it.

responseCallbacks is likely written on the send path and read when responses come back, maybe on the JS-interface thread. Wrapping it in Collections.synchronizedMap makes each put, get and remove atomic without having to find every caller. One edge case: a message posted from a background thread is delivered later than the call returns, but it keeps its order relative to other posted messages. A test should send from a worker thread both before and after the page script loads. It should check that each message arrives in order and that its callback is registered and then fired.